The Robolectric tests against the fake server repeat the same boilerplate in many places. Each one pulls the next started activity through the shadow and asserts its class name. OrderingTest also changes the server cart by opening raw URLs. The copies drift apart: some check for null, some don't, and ShopTest's helper gets borrowed from other tests. Each test should read as what it checks, with intent checks and server calls handled the same way everywhere.

In OrderingTest the confirm-order step calls shadowOf(c).getNextStartedActivity() and compares the component class name to SubmitActivity. There is no null check, so if nothing was started the test dies with a NullPointerException instead of a clear assertion failure. The payment test changes the server-side cart by hitting order/interfacejrgwc, and resets it in a finally block with order/interfacejsgwc, both via new URL(...).openStream().close(). That is a GET with the parameters in the query string, which probably isn't how the app itself talks to these endpoints. Other tests solve the same problems privately: MainTabsTest has its own next and text, and ShopTest has follow, which ProductTest borrows.

I'll rely on shared next, follow, text and post helpers in ServerTestBase so every test class uses the same ones. That means removing the private copies in MainTabsTest and ShopTest and the now-unused imports, including java.net.URL here. I'll keep the assertNotNull that MainTabsTest's version has, so a missing start fails cleanly. post takes a path and a form body, and it has to wait for the server to apply the change before returning. The cart-reload assertion, total 18.50 after paying, depends on that ordering. The reset in finally must still run when the assertion fails, so later tests see an unchanged cart. The existing assertions on price, yuetime and the JSON payload stay as they are and pin the behaviour down.